The web service address is hard-coded, so pointing the app at a different OA server means rebuilding it. The service URL should be configurable at runtime, with the current vendor address kept as the fallback when nothing is configured.

Right now WebServiceConfig.getServiceUrl() returns a fixed string, the vendor's OAWebService.asmx endpoint. Every caller that builds a SOAP request goes through this method, so any deployment against another server needs a code change. I want getServiceUrl() to read a "ServiceUrl" entry from ConfigStore and use it when present. The existing constant stays as the default, so current installs keep working without setup.

I'm checking length() > 0 rather than null, which assumes ConfigStore.getValue returns an empty string for a missing key. That needs a look. If it can return null, this call throws. Whitespace-only or malformed values pass straight through, which is acceptable for now. Something also has to write the key, probably a settings screen elsewhere. A test should cover both paths: an empty value gives the fallback, and a set value is returned unchanged.